Both the reference lookup and entityStore in QuestionGroupRef prepare a JDBC statement on every call and never close it. This happens whether the statement succeeds or throws. In a long editing session, each lookup or save leaves another open statement on the shared connection. That wastes driver and database resources and could eventually exhaust what the connection allows. Every statement these methods open should be released before the method returns, on success, on a caught SQL error, and on the path with no connection. What the methods return and how they report errors should not change.

Right now the lookup method declares its PreparedStatement inside the try block. It builds the SELECT on table_id, table_entry_id and element_name, binds the three values, and reads the results into the list. When a SQLException occurs, it prints the message and sets the list to null. Nothing ever closes the statement. entityStore has the same gap twice over. The UPDATE branch and the INSERT branch each declare their own local pstmt, use it, and drop it. Because the variable is scoped inside the branch, there is nowhere after the work is done where it could be closed. That scoping is the underlying cause, so the fix starts there.

In the lookup, I will declare pstmt as null just before the try, assign it inside, and close it in a finally. The finally runs after the results are read normally and after the catch that nulls the list, so both paths release it. Closing the statement should also close any ResultSet it produced, so I don't plan a separate close for that. There is a closeStatement helper available to this class, probably on the DBReferences/DBEntity side. I'll use it instead of writing close logic inline, so this class matches the others.

entityStore is shaped differently. It has a null-connection check, then two mutually exclusive branches, each with its own error handling. I'll declare a single pstmt at the top of the method, initialised to null. Both branches assign to it instead of declaring their own, since only one of them runs on a given call. Then one closeStatement call just before the return covers whichever branch ran. I could wrap each branch in its own finally, but that duplicates the close. The catches already swallow SQLException, so control reaches the end of the method either way. The one gap is an unchecked exception, which would skip the close. I accept that for now rather than restructure the whole method.

The main edge case is that the statement can still be null at the close. That happens when the connection is null, when the lookup's guard conditions fail, or when prepareStatement itself throws. closeStatement therefore has to tolerate null and swallow or report its own SQLException. I need to check that it does before relying on it. Return values, the error dialog, and the printed messages stay exactly as they are.

A test should mock or spy on the Connection and PreparedStatement. It should check that close is called once after a successful lookup, after a successful update, and after a successful insert. It should also check close is called when executeQuery or executeUpdate throws SQLException. Finally, entityStore with a null connection should still return false without throwing.